The horizontal list menu has not kept up with the move of the canvas state into its own top-level canvas class, or with the renamed text-drawing methods on Font. It still calls the old soft-key bar height, pointer hit test, input-clearing calls and font width/draw methods, so it no longer builds against the rest of the UI. Separately, the "remove channel" option on a chat channel entry is decided by the wrong field of the channel. The menu should build again, behave as before, and offer removal only for the intended kind of channel.

ListMenu is a horizontally scrolling strip of Widget items with a back button and, outside touch mode, a close button placed 71 px from the right edge and 1 px below the top of the soft-key bar. Its update loop handles drag scrolling, closes the menu when a release lands outside the strip while not dragging, and clears all input at the end so the next update does not handle the same press twice. Its paint code centres each item's caption, wraps captions wider than the item less 8 px, and makes ignored chat channels blink by switching to the highlight font on frames where frameCount % 10 > 5.

The other screens, ConfirmDialog and LanguageScreen among them, are moving from the nested Client.GameCanvas to a standalone GameCanvas whose static members have new names: screenWidth/screenHeight, touchMode, inRegion for the pointer hit test, and so on. ListMenu already names GameCanvas directly, but it still uses the members the canvas no longer offers: SoftKeyPanel.barHeight, GameCanvas.isPointerInRect, GameCanvas.clearKeys and clearPointer. Font's measuring and drawing calls it uses, stringWidth and drawString, also have to become measure and drawText. I switch each call to its current equivalent: softKeyHeight for the bar height, inRegion for both hit tests, resetKeys and resetTouch for the end-of-update clearing, and measure/drawText for every width check and caption draw. None of the arguments change: the same rectangle (startX, buttonY, visibleWidth, itemHeight), the same 8 px margin, the same 14 px line step and anchor 2. That way the layout and input behaviour stay as they are, which is the point; I am not redesigning the menu, just reconnecting it.

While I am in here there is one real logic slip. When the selected item's caption matches a chat channel, the code offers a "remove channel" widget (action 1000, which the comment says comes back to onEvent to remove the channel) if channel.lines == 2. Comparing a line count against 2 says nothing about what kind of channel it is; the test probably means the channel's type, so it becomes channel.channel == 2. I need to confirm against ChatChannel that this field identifies the channel kind and that 2 is the removable one; I should not guess beyond that.

I considered keeping the old names as thin aliases on GameCanvas and Font so ListMenu could stay untouched, but the other screens are being migrated directly to the new names, and keeping two spellings of the same call around would invite drift. Renaming at the call sites is the cleaner fit.

Edge cases are mostly about not changing behaviour. resetKeys and resetTouch must clear exactly what clearKeys and clearPointer did; if resetTouch leaves pointerReleased set, a release could be handled again by the next screen. inRegion must use the same inclusive/exclusive bounds as isPointerInRect, or taps at the strip's edges will start closing the menu. measure must return the same pixel width that stringWidth did, otherwise captions near itemWidth - 8 would wrap differently. Both paint paths, the one that handles ignored channels with the nested frame check and the plain one, need the same rename so blinking still works.

Other places that still reference barHeight, isPointerInRect, clearKeys/clearPointer or the old Font methods need a search as well. A test should pin that a release outside the strip while not dragging closes the menu and that no stale key or pointer state survives the update, that captions just over and just under itemWidth - 8 wrap as before, and that the remove-channel option appears for a channel whose type is 2 and not for one that merely has two lines.